The base adapter's item list is now read as a `dataList` property, and the old `getDataList()` calls in the follow-list adapter no longer fit. Update the adapter to use the property so it builds and keeps refreshing follow state per row as before.

The adapter reaches its items through `getDataList()` three times, in two places. `notifyItemChanged1` finds the row whose `id` matches, sets `is_following` (default false), and posts the "user_operate132" payload. The payload branch of binding reads the row at `position` to redraw the follow button. The shared base adapter probably exposes the list as a `dataList` property now, and the same swap is needed in other adapters and fragments such as BadgesAdapter, GameSubAdapter and ExploreFollowFragmentNew. I'll use the property directly rather than add a `getDataList()` shim here, so every caller uses one accessor.

The logic does not change. The -1 guard still skips unknown ids, and the `data?.is_following == true` check stays as it is. It is still worth checking that `dataList` is the same mutable list the base adapter binds from. A test should cover three cases: a matching id flips `is_following` and notifies only that row with the payload, an unknown id changes nothing, and omitting the flag sets false.